The hollow renderers handle visibility through HollowVisibleProcedure, but their code has drifted apart. In FlyingHollowRenderer the visibility override keeps a redundant cast alias of the entity. I want these renderers to read consistently and plainly, with the same behaviour as now.

In FlyingHollowRenderer, func_225622_a_ takes a LivingEntity and casts it to Entity as entity2. It then passes that alias under the "entity" key in the dependency map for HollowVisibleProcedure and negates the result. The cast is pointless because a LivingEntity already is an Entity. The map is built from generic SimpleEntry values collected into a HashMap, so passing the LivingEntity directly gives the same map content. The same object reference ends up under the key, so the procedure sees no difference and the negated return is unchanged.

I'm dropping the alias and not keeping a renamed local, because the sibling Kenpachi renderer is losing its "entityy" alias in the same way. The x, y and z locals stay as they are. A test only needs to check that the hide decision still follows the negated procedure result for a given world and entity.